The output screen's fragment exposes several public methods that only forward to another method under a different name: two for refreshing the view, one for the value texts, and one for stepping the level. The number picker dialog has a similar alias for stepping. Callers use these aliases inconsistently, so the public surface is larger and harder to follow than it needs to be. Each action should have one name that every caller uses.

In OutputFragment, refreshViews and updateOutputs both just call refreshView, updateValueText calls updateValues, and adjustValue calls adjustVolume. NumberPickerDialog's adjust does nothing but call adjustValue. Nothing in these wrappers adds behaviour, so I am removing them rather than keeping them as deprecated forwards. Each caller moves to the real method: LevelCallback and MeterCallback call updateValues and refreshView, ModeSelectListener calls refreshView, the two long-press repeat listeners call adjustVolume, and NegativeClickListener calls adjustValue. The class comments that name the old methods need rewording too. The other files that change probably include further callers, and I still need to search the project for any remaining references.

I am also dropping two null checks: the early return in refreshBands when levelText is null, and the listener guard in NumberPickerDialog's setProgress before onValueChanged. Both assume their state is always set when these methods run. That needs checking: refreshBands must never run before the views are bound, and setProgress must never run on a dialog without a listener. A test should confirm that each renamed path still updates the level text, saves the slope and type, and sends the same channel parameters as before.